In the Variables fragment, the copy button and the two text views are held in variables named c, sc and ex. Those names do not say what they hold, and they don't match the other lesson fragments. Each view should get a name that states its role, so the fragments read alike and are easier to maintain.

Right now onCreateView in Variables inflates conc_variables and keeps the ImageButton for R.id.copy as c, the editor TextView as sc, and the output TextView as ex. It sets plain editorText on sc, sets Html.fromHtml(output) on ex, and hooks the clipboard listener to c. The naming is the only problem: sc and c say nothing about their views. The data-type fragments (Char, Array, Bool, Int, Float) are already getting the same treatment, with copy, editor and outputBox. I'll use exactly those names here instead of something local like copyButton, so every fragment reads the same.

This is a pure rename of three locals. I have to update every use of them: the two setText calls and the setOnClickListener call, plus anything further down in onClick that still refers to the old names, which I need to check. The button calls n and p are not part of this change. Nothing else in behaviour should change, so there is nothing new to test. A build plus a quick check that tapping copy still copies the editor text and shows the toast is enough.